In ChapterMediaPlayer, the checks in setReadyForNext and pause compare AacPlayer's play state against bare numbers (3, 4, 5, 7). Readers have to guess what each number means, which makes the logic hard to verify. The checks should read by state meaning and behave exactly as they do now.

Right now setReadyForNext marks the player as not idle only in player mode 2 while player.getPlayState() is neither 4 nor 5. pause() calls pauseDelay, updates our own state to 4, and then calls stop() unless the AacPlayer reports 3 or 7. The comments just repeat the numbers, so nobody can tell why those states matter. I plan to compare against AacPlayer's own named state constants: STATE_STOPPED and STATE_COMPLETED for 4 and 5, and STATE_PLAYING and STATE_PAUSED for 3 and 7. I'll reword the comments to match.

Before swapping anything in, I need to confirm that those constants exist on AacPlayer and hold exactly 4, 5, 3 and 7. Otherwise the behaviour shifts quietly. I'm leaving getPlayerMode() == 2, updateState(4) and the "reports state 0" remark as they are. Those belong to this class's own numbering, not AacPlayer's, and naming them is separate work. The intent is no behaviour change. A test should pin that down: setReadyForNext(true) in mode 2 should leave idle true only when the player is stopped or completed, and pause() should call stop() unless the player is playing or paused.